The landing screen wires its tab strip to the pager through opaque helpers with unclear names (N2.d_2, .a()) and a page binder implementing unnamed interfaces. I want the standard Material tab/pager linkage used directly, so tab titles and scroll behaviour are readable and maintainable.

Right now the presenter links `view.tabLayout` to the ViewPager2 by calling `N2.d_2(...)` and then `.a()`, passing a `FenriRixPageBinder`. That binder implements interfaces with unclear names (`l_2`, `i_2`) and methods called `d` and `k`, so nobody can tell what contract it fulfils. What actually happens is plain: the binder sets each tab's text from `getPageTitle(position)` and moves the header image as the user scrolls. I'll build a `TabLayoutMediator` on `view.tabs` and the pager and call `attach()`. The binder becomes a `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, and a `NestedScrollView.OnScrollChangeListener` with the full five-argument `onScrollChange`.

This has knock-on work. `tabs` in the activity has to stop being private. `profileHeader` is read as `.height` directly, without going through `.value`. `HomeScrollListener` moves to the same listener interface. One thing needs care: `attach()` must run after the adapter is set, which the presenter already does. A test should check that after setup the tab count matches the number of pages and each tab title matches `getPageTitle`. It should also check that scrolling clamps the header image's y at `hiddenTranslation`.